The exam-info screen can only show the single KaoYan news list. It has no way to load two separate news feeds: 研讯, category 1, and 资讯, category 2. Each feed should load on its own, page by page, and reach the screen as its own list.

Right now IExamInfoView has one callback, onShowKaoYanNewsList, which takes a total page count, a current page and the list. The presenter needs to fetch the 研讯 and 资讯 categories separately, so the view needs a way to tell the two results apart. I plan one private getNewsList in ExamInfoPre with a boolean that picks which callback to fire. The API already returns PageBean<List<NewsBean>>, so I pass that object straight through rather than splitting it into int arguments like the old callback does.

I'll add the two new view methods as default no-op methods. That way ExamInfoActivity and any other implementor keep compiling without stubs, and only a screen that shows these feeds needs to override them. ExamInfoActivity still has to implement onShowKaoYanNewsList, because that method is still abstract. A test should check that category 1 reaches onShowYanXunList, category 2 reaches onShowZiXunList, and nothing crashes when the view has been detached.